Our entity classes mark their JSON key names with `t1.w_2`, an annotation whose meaning is unclear to anyone reading them. We want the standard Jackson field-name annotation throughout. The keys must stay exactly as they are, so that API responses still map the same way.

`Attendance` keeps three private `ApiField` wrappers, `apiStudent`, `apiAttendanceMode` and `apiComment`, each defaulting to `ApiField.EMPTY`. Each is tied to its JSON key ("student", "attendance_mode", "comment") through `w_2`. I will swap in `JsonProperty` with the same strings, so the wire format does not change.

A global snake_case naming strategy might look simpler, since many keys are just snake_case names. It does not fit here. "student" differs from `apiStudent`, "usos_schema_version" differs from `schemaVersion`, and enum constants such as `ReceivingStatus.ERR` map to "Err". So explicit per-property annotations stay.

Every entity that imports `t1.w_2` has to change together, including the KDoc in `ReceivingStatus` that names the annotation. I still need to check that the mapper's Kotlin setup honours `JsonProperty` on private constructor parameters.

A test should deserialize a payload containing "attendance_mode" into `Attendance` and confirm the value arrives. Another should confirm that "Err" parses to `ReceivingStatus.ERR`.